The text editor fragment, the one that switches between the Edit, Font, Color, Shadow, Opacity, spacing and rotation pages, is hard to read and review. It is full of meaningless locals such as i, i2, pagerView and sticker2. It has self-assignments like this.sticker = this.sticker, unused variables, and an unused import. The shadow page stores its sticker in a field called picker, which reads like a colour picker. Please tidy this code so the intent is obvious. Page switching, tab highlighting, sticker hand-off and close behaviour must not change at all.

Right now applyStickerToFragment and the page-change listener in onViewCreated both pass the current sticker to whichever page fragment is showing. They do it through throwaway locals. applyStickerToFragment copies this.sticker into stickerStickerItem and assigns it straight back. The Opacity branches compute isImageSticker and never use it. The Letter and Line Spacing branches copy the sticker into sticker2 and sticker3 before checking textInfo. None of this does anything, so I can read this.sticker directly everywhere. The null check, the instanceof chain and the textInfo guards keep their exact conditions.

onClick and the switch at the end of onViewCreated map view ids to pager indices: 8 for background, 3 colors, 4 stroke, 2 fonts_Curve, 10 Spacing, 1 fonts, 11 curve_control, 7 opacity, 9 rotation, 5 shadow. The controls id sends the pager to 0. In onClick, every case except controls and default assigns pagerView and i2 and then calls setCurrentItem inline, so those locals add nothing. I'll call this.viewPager.setCurrentItem(n, false) directly there. In onViewCreated the cases break to a shared call at the end, so I keep that shape and use one int named page. The controls case keeps its early return, and the default still returns, so ids that aren't listed leave the pager where it is. I'm not merging the two switches into a helper. The comment already says to keep them in step, and a pure rename pass is easier to review without also changing the structure.

For naming, highlightTab takes controlId and its icon local becomes selectedIcon. onViewCreated reads the stored currentChoice into choice. The close button becomes closeButton and the transaction in onCloseClick becomes transaction. The pager alias and the PagerAdapter-typed local go away, so the PagerAdapter import becomes unused and can be dropped. I also remove the this.sticker = this.sticker inside the adapter null check, because only notifyDataSetChanged does anything there. The same kind of self-copy in buildTabs goes too.

The shadow hand-off touches another class. ShadowColorFragment's field picker really holds the sticker, so I rename it to sticker there. I update both the write and the shadowProgress read in the listener to match. Whatever else in that class reads picker must move with it, and I'll also check for other references in the project. In the shadow branch there is a redundant (SeekBar) cast inside a null comparison, which I drop. The order stays the same: attached check, find the seek bar, clear syncProgress, setProgress, set syncProgress back to true.

The comment on onSaveInstanceState says the key is read back in onActivityCreated. I'll fix it to name onCreate, which is probably where curChoice gets restored, and I'll confirm that before committing. One edge case still stands: each run of onViewCreated adds another page listener. I'm only preserving that behaviour here, not changing it.

For tests, I'd check that every control id sends the pager to the same index as before, both from a click and after restoring state. I'd also check that the matching label and icon are highlighted, with unknown ids falling through to Shadow. Two more cases matter for the spacing pages and the shadow page. The spacing pages should receive a sticker only when it has textInfo. The shadow page should always get its sticker field set, but have its seek bar progress set only once its view is attached.